The home screen has a news entry but no way to reach the user's own medical reports or health record from there. The same gap exists on the "mine" screen. Users have to dig elsewhere, if a route exists at all. Add report and health-record entries to the home screen that open the user's reports and health record. These belong to a specific person, so a user who is not signed in should be sent to log in first rather than shown an empty or wrong screen. The mine screen's entries should behave the same way.

Right now HomeFragment's bindView only wires recommendHosLl and the home_news_tv click. The click handler's switch has just the news case, which opens NewsDetailActivity through BaseWebActivity.start with the article list URL. The layout needs report and health-record text views (home_report_tv, home_health_record_tv), and they need click handling. MyReportActivity and HealthRecordActivity are the targets, and MineFragment gets matching mine_report_tv and mine_health_record_tv entries. The same login rule should apply to both screens.

The content is personal, so the click checks presenter.isLogin() first. If the user is signed out, it calls presenter.turnToLoginUI(this, REQ_LOGIN), which is the same pattern MineFragment already uses for mine_user_ll. HomeFragment has no REQ_LOGIN constant yet, so it needs its own, and I'll use 1000. I should check that HomePresenter actually exposes isLogin and turnToLoginUI like MinePresenter does. If it doesn't, the contract and presenter need them. When the user is logged in, a plain startActivity with an Intent is enough, because these are native screens and not web pages, so BaseWebActivity.start doesn't fit. Both ids fall through to one case and pick the class by v.getId(), which avoids duplicating the login branch.

An edge case: after the user logs in, nothing here resumes the original navigation. They land back on the home screen and have to tap again. I could remember which entry was tapped and handle the result in onActivityResult, but I'll keep this consistent with MineFragment for now. A test should pin down three things. Tapping either entry while logged out starts the login flow with the request code. Tapping while logged in opens MyReportActivity for the report entry and HealthRecordActivity for the record entry. The news entry still opens the article list.